When account details are displayed, the first outline phone row and the first inline phone row are never marked as first. This throws off how those rows are shown. The rebuilt, flattened row list is also computed and then dropped instead of being shown. Each phone type should get its first-row marker, and the display should use the rebuilt list.

In the loop over resultList, the mobile branch marks the first mobile row with a guard flag. The outline and inline checks read isFirstOutlinePhone and isFirstInlinePhone as their own conditions, and those flags are probably never true at this point. So the markers are never set, and those branches also write to the shared isFirst guard meant for mobiles. I'll have each branch test the row type with isOutlinePhone() and isInlinePhone(). Each gets its own local guard so that only the first match per type is marked. Then mobile, outline and inline stay independent, and a row that fits more than one type is still handled by each check.

The method builds newResultNodeList but never assigns it. I'll store it in extendInfo at the end. I still need to check that extendInfo's type accepts that list. A test should cover a mix of types: exactly one first flag per type, on the earliest row of that type in the expanded order, and extendInfo should equal the rebuilt list.